When a tag selection is restored from saved data, the two dependent views are not shown or hidden correctly for the stored value. They should appear for the selections stored as "2" and "3", and the second one only for "2", so the screen matches what was chosen.

The method sets the visibility of `view` and `view1` before its adapter setup. It does this by comparing `selected` with `String.valueOf(array[0])` and `String.valueOf(array[1])`. `view` is visible when either matches, and `view1` only when the first one does. The same `array[0]` and `array[1]` are passed to `TagViewVisibilityListener` for click handling. The problem is that `selected` holds the stored option code, while `String.valueOf` of the array elements probably does not give the codes "2" and "3". So the initial state after restoring data comes out wrong.

I'll compare `selected` directly with "2" and "3" and keep the rule as it is: `view` shows for either value, `view1` shows only for "2". I'm leaving the listener's arguments alone for now. I still need to check that its runtime logic agrees with these codes. A null or empty `selected` should hide both views. A test should set `selected` to "2", "3" and some other value, and assert the two visibilities for each.